The account-cancellation screen and the other profile screens can't be opened by router path. Nothing maps their paths to these activities, so navigation by path fails. Each screen should be reachable at its agreed profile route so other modules and settings flows can launch it.

Today CancelAccountActivity is a plain BaseActivity with no route registration. Navigating to its profile route therefore has nothing to resolve, and the cancel-account entry probably dead-ends. The same gap applies to the certification pages, the account settings page, the settings page, and the service implementations for profile and OCR. ARouter only builds its route table from @Route annotations, so registering routes by hand elsewhere would just duplicate the path constants.

I'll put @Route on CancelAccountActivity and point it at ProfileRouterUrl.SWITCH_CANCEL_ACCOUNT, importing both. That keeps the path in one place, shared by callers and the target. The sibling activities get the same treatment, each with its own ProfileRouterUrl constant. I still need to check that the constant exists in ProfileRouterUrl and that no other class claims the same path, since duplicate paths collide. A test should navigate to SWITCH_CANCEL_ACCOUNT and confirm that CancelAccountActivity starts.